The shared list adapter library is now used in only one way: the adapter is untyped and compares items by object equality. The irrigation recommendation screen still builds its pager adapter and its two checkbox item adapters through the old typed API, so it no longer compiles. The screen should build against the new adapter and behave exactly as before.

The fragment has two kinds of adapter. One is the pager adapter, whose pages are blank transparent Views because the tab content is toggled separately in showTabContent. The other comes from getIrrigationItemAdapter, which builds the advice list and the entered list through BindingListAdapter.create. Each row callback takes a typed CheckBoxItemBinding and an IrrigationItem. The library now exposes withObjectDiff, and its bind lambda receives an Any binding and an Any? item, so the typed lambda parameters no longer fit.

I'll change both factories to withObjectDiff and cast at the top of the bind lambda, binding to CheckBoxItemBinding and data to IrrigationItem. That keeps the rest of the body untouched. I could restore a typed wrapper around the adapter instead, but the other screens already use the cast-in-lambda pattern, so I'll keep this one consistent. A null item would now throw at the cast, and the row adapters on the other screens share that risk. Any refresh() calls elsewhere in this file still need a look, since the other screens replaced them with notifyDataSetChanged. A test should check that both tabs still show their 1-based position numbers and their detail text.